The composable content classes in the form UI, such as FieldLabelContent, still type the composer and the theme colour scheme with opaque names like u2.r_2 and q2.v0_2. The code is hard to read and check. Those types should use the real Compose names so the code explains itself.

FieldLabelContent implements Function2 over u2.r_2 and Int, and its invoke takes r as a u2.r_2. It calls r.N, r.W, r.k and r.q on it, which is the composer's restart, group and local-reading API. In the unselected branch it casts the value it reads through q2.x0_2.a to q2.v0_2 and takes .w as the colour, so that cast is really the Material 3 ColorScheme. The unclear names give a reader nothing to go on. The same pattern shows up in FormFieldRow, FillingButtonContent, a0_2 and the render helpers, so all of those move together and each must keep its signature matching its Function2 or Function3 type.

I am retyping these to androidx.compose.runtime.Composer and androidx.compose.material3.ColorScheme and writing the names out in full or importing them. That keeps the change to type positions and imports only. No call, group key or change-bit test changes, and variant still picks the branch. The q2.x0_2.a local and the member names like .w stay as they are for now. A compile is the real check here. A rendering test of the label's colour in the unselected state would confirm nothing changed.